The salesperson catalog has several small but annoying faults. After a save, the list sometimes still shows the old rows until the window is reopened. If loading the list fails, the user sees nothing, because the error only goes to the console. Clearing the form leaves the screen acting as if a record were still selected. Saving with the blank status chosen crashes the update with an unhandled error instead of telling the user what is wrong. The list should refresh reliably, load errors should be shown, clearing should fully reset the form, and a missing status should be reported before saving.

LoadTable runs the query, refills the row vectors and calls jTable1.setModel(dataModel), then sets the column widths and the header renderer. If dataModel is the same instance the table already holds, which is probably the case, JTable's setModel does nothing when handed its current model. No event reaches the table, so the view keeps stale rows. I will fire fireTableDataChanged on the model, cast to AbstractTableModel, right after setModel and before the width calls. I considered building a new model each time, but that would mean changing how dataModel is declared elsewhere; one notification is the smaller fix. I need to confirm that dataModel really extends AbstractTableModel, or the cast will fail at runtime. The data-changed event should not rebuild the columns, so the widths set afterwards should still apply. That needs checking.

The catch in LoadTable only prints the SQLException. I will keep the print and also pass e.toString() to Ap.GetMessage with type 1, so the user sees why the list did not refresh. The doc comment must change from "only printed" to "shown". A failed query still leaves the previous rows in place, because the vectors are cleared only after the query succeeds.

The method that blanks Campo1 through Campo11 and sets Campo10 to "" leaves the SelectedItem flag as it was. Other code probably uses that flag to decide whether a record is loaded. Resetting it to false there makes a cleared form behave like a fresh one.

The update stores the first letter of Campo10's item with substring(0,1). For the blank item this throws an exception that the catch list there does not handle. Catching it in the update would hide the cause, so I will add a check in jButton1_actionPerformed next to the existing commission check. If Campo10.getSelectedIndex() is 0, it shows "Debe seleccionar un estado.", focuses Campo10 and returns. This assumes index 0 is the blank entry, which I should verify against how the combo is filled. The comment at the substring call then needs to say that the button handler refuses the blank item first.

Tests should cover four things: a reload after a save shows the new rows, a query failure shows a message and keeps the old rows, clearing the form resets the selection state, and saving with the blank status is refused with focus on the status field.